The view bindings for the widget config screens look up their child views through a mix of ID sources: R.id, R.ViewIds, and com.torvinor.center.R.ViewIds. Some lookups also use snake_case names such as view_bg where the field is viewBg. This scattering is fragile, because if an ID moves between classes, binding throws for the whole screen. Every lookup should use the standard R.id class of its module, with ID names that match the field names.

Right now ActivityDay365ConfigBinding's bind method reads linWidgetBg and tvWidgetBgKey from R.ViewIds. It reads mScrollview from com.torvinor.center.R.ViewIds and viewBg from R.id.view_bg. Only linWidgetBg carries a comment warning that the layout must use that exact ID. Inside the missingId block, any null result breaks out and binding fails. So whenever the layout's ID and the looked-up constant disagree, the whole screen fails to bind.

I am pointing every lookup at R.id, and at com.torvinor.center.R.id for mScrollview. view_bg becomes viewBg so the name matches the field. The warning comments go, and so does the R.ViewIds mention in the class Javadoc. I could keep a side class of IDs, but it duplicates what R.id already is and invites drift. The same cleanup has to happen in the sibling bindings: datetime config, recent-day config (which also imports ViewIds and uses snake_case IDs), life progress bar, and probably others.

The layouts still need a look to confirm their android:id values are the camelCase names, such as viewBg and linWidgetBg. The center module also needs to define mScrollview as a regular ID. A test should inflate each layout and call bind. It should assert that no NullPointerException for a missing ID is thrown and that fields like viewBg and mScrollview are non-null.